The chat screen's voice-message playback listener still targets the old audio player callback interface from the base library. Recording now goes through a different utility, and playback moved to another player utility with renamed callbacks. The listener needs to follow that player's interface so voice messages still play and keep their playing state and read flags correct.

VoicePlayListener implements AudioPlayer.OnPlayListener. On start it calls activity.setPreviousIndex(position), sets voicePlayStatus and hasRead on the model, and persists the read state off the main thread. onError and onCompleted both clear voicePlayStatus and redraw the same row through holder.adapter.notifyItemChanged(position). Playback now lives in MediaPlayerUtils, whose OnPlayListener names the end callbacks setOnPlaybackFailed and setOnPlaybackCompleted. So I switch the import and supertype and rename those two overrides, leaving their bodies unchanged. I also assign activity.previousIndex directly rather than calling a setter. I still need to check that IMDetailsActivity exposes previousIndex as a property the listener can write, probably internal like isVoicePlaying.

I keep the behaviour of each callback as it is. Failure and completion both reset the flag, so the play icon can't stay stuck after an error. I won't merge the two into one callback, because the player's interface separates them. Whoever builds the listener, probably the new binder, has to pass it to MediaPlayerUtils. A test should check that start marks the model playing and read and records previousIndex. It should also check that both failure and completion clear voicePlayStatus and notify only that position.